When a user attaches a document to a job and its file name has spaces in it, for example "verbale consegna cantiere.txt", the upload fails. Phones often name files this way. Such a name yields no extension, so no MIME type can be found, and building the upload request breaks instead of sending the file. These documents should reach the server like any other attachment, sent without a MIME type when none can be worked out. There should also be a test that attaches a spaced-name document and checks that the server receives the same bytes.

The upload path in LibTeamRetrofitHelper takes the extension from the file path with MimeTypeMap.getFileExtensionFromUrl. It passes that extension to getMimeTypeFromExtension and feeds the result straight into MediaType.parse. The comment there already notes that getMimeTypeFromExtension returns null for extensions it does not know. A path with spaces gives no usable extension, so the lookup returns null, and parsing null probably throws before the request body exists. The fix is to look up the MIME type first. If it is null, I hand RequestBody.create a null media type, which OkHttp accepts as "no content type". I could instead fall back to a generic type such as application/octet-stream, or derive the extension myself from the last dot in the file name. But the narrower change keeps the existing lookup for normal names and only sends no type when none is known, which is what the task asks for.

The test belongs in DocumentiLavoroJobsTest, next to the other attachment tests. It opens the job's attachments and selects the document tab at index 3. It writes a small text file into the cache directory under a name with spaces, and returns a FileProvider content URI from the picker intent. Then it chooses a sharing type in the dialog and waits for the jobs. It should check that exactly one attachment with tipoCondivisione "I" exists on the server for ID_LAVORO. It should also check that the stored content matches the written bytes exactly, not just that a record appeared.

FileProvider caches its root folders in static state from the first app that uses it. Every test gets its own temporary folders, so a stale cache would resolve URIs against the wrong cache directory. ProduttivitaJobsTest already has dimenticaCartelleFileProvider for this. I'll make it package-private and call it from this class's @After, so the method there now declares IllegalAccessException.

The test should also grant the media read permissions the picker flow probably checks before launching the chooser, the same way the other attachment tests do.